Skins such as ProgressIndicatorSkin, ScrollViewSkin, TextBoxSkin, ListViewSkin and a checkbox skin throw a NullPointerException inside their bind computation when a bound object reference is momentarily null. This happens when the control, a child node, its layout bounds, a Text, or the font metrics are not yet set or have been cleared. The exception breaks the skin's bindings whenever a skin is built, rebuilt or torn down. A select through a null reference should give an empty result that the binding can carry forward, not a crash. This matters most for skins swapped at runtime.

In the ProgressIndicatorSkin bind dispatch, several cases read an object out of an ObjectLocation. They cast it straight to Node, Bounds, Text or ProgressIndicator and call a loc$ accessor on it: loc$layoutBounds, loc$width, loc$height, loc$font, loc$progress. None of these cases looks at whether the object is null. So whenever the upstream location holds null, the cast passes, the method call throws, and the whole computation aborts. These are the cases 10, 11, 12, 16 to 19, 79 and 83. Other cases already handle null explicitly, such as a null comparison in TextBoxSkin and the ternary in the checkbox case 71. That suggests the select cases were simply never guarded.

The cause is that bound selects can see null during ordinary life. This happens before a skin is attached to its control, while a child is being replaced, or when bounds are recomputed. Some neighbouring comments even say a case "must be non-null" or reads "with no null check". That is an assumption the runtime does not honour. So those comments, like the TextBoxSkin one on cases 23 and 24 and the CheckBox case 70 note, will go stale and need rewording once the guard is in place.

I want the semantics of a null-safe select. If the source object is null, push null as the resulting location. Otherwise push the accessor's location as before. I could catch the NullPointerException around the whole switch. That would hide real bugs in the arithmetic cases and still lose the value. I could also substitute a default Bounds or Font object, but that invents state the control never had. The conditional expression keeps the change local to each select case. I will call get() twice, which is cheap and matches the form of the existing case 71. The same pattern applies to every select case in ScrollViewSkin, TextBoxSkin, ListViewSkin and the checkbox skin. It should probably also apply to any other skin that uses this dispatch, so I will look through those too.

The edge case to think about is what consumes the pushed null. Downstream cases, for example case 13 calling Utils.computeTextWidth with a Font, or the float arithmetic reading FloatLocation, must cope with a null location rather than a null value. I still need to check how pushValue and the dependent computations treat a null location. If they re-dereference it, the failure only moves one step later. Chained selects like layoutBounds then height are not fine by this alone, because the second guard calls get() on the null location the first one pushed.

A test should build each affected skin while its control or a bound child is null, and check that no exception escapes. It should then assign the control and check that values like the progress percentage text and the bounds-driven width and height bind to correct values. A further test should clear the reference again and check that bindings fall back quietly rather than throwing.